When the user navigates away from one of the quiz fragments (for example by replacing it or putting it on the back stack), its timer keeps firing. The fragment instance is only dropped later, so play() can still run against views that no longer exist. The periodic work should stop as soon as the fragment's view is torn down.

FragmentR currently cancels its work in onDestroy. When state is 1, which click1 sets once it has created a timer, onDestroy removes the posted play() from the handler and cancels mytask and timer. A fragment's view can be destroyed well before the fragment itself, though. On a replace with back stack, only onDestroyView runs, so the Timer keeps posting play() and it touches stale views. Moving the cleanup into onDestroyView ties it to the view's lifetime, which is what play() actually depends on. I'll override onDestroyView, call super.onDestroyView(), keep the state guard, and update the field comment that names the callback.

The same pattern exists in FragmentM, FragmentS, FragmentE, FragmentB and the others, so each gets the same move. One edge case needs a look. If the view is recreated from the back stack, state may still be 1 while mytask and timer are already cancelled. Probably state should be reset there. A test should check that after a replace-with-back-stack, no play() call runs.